Across the app, Volley GsonRequests are built with a bare integer 1 as the HTTP method argument. A reader has to know that 1 means POST in Volley. One screen even keeps a comment saying so. In the deal detail screen, the deal details, claimability, default messages and set-attributes requests all pass 1. I want each of these calls to state its method by name, so that the intent is clear at a glance and nobody mistakes or copies a magic number. The requests must behave exactly as they do now: POST to the same URLs with the same bodies and listeners.

Right now the deal detail screen creates four GsonRequest instances: DealDetails, DealClaimabilityResponse, DefaultMessagesResponse and SetAttributesResponse. Each passes the literal 1 as the first constructor argument, followed by the url, the JSON body, the response class and the success and error listeners. Nothing is broken at runtime, because Volley's Request.Method.POST has the value 1, so the requests already go out as POST. The trouble is readability. The number says nothing about intent, and someone adding a new request could copy a 1 or a 0 without knowing which verb they get. The places screen carries a "request method 1: POST" comment, which shows the literal already needs explaining.

The fix is to refer to Volley's own constant, Request.Method.POST, and import com.android.volley.Request. I could define a project-level constant or add a GsonRequest convenience constructor that defaults to POST. But the constructor already takes Volley's method int, and Volley publishes named constants for exactly this. A wrapper would hide the verb at the call site and add surface that other code would need to learn. Using the library constant keeps every call explicit and unchanged in shape.

I need to be careful about the import. The file already imports VolleyError and NetworkImageView from Volley. I should check that no class named Request is imported from elsewhere in this file, because a clash would shadow or break it. Also, because the value is identical, the compiled behaviour is the same: same method, same tags ("get_default_messages" stays on that request), same queueing through AllPointRewardsApplication. The same replacement belongs in the other screens that build GsonRequests with 1. That includes MyRewardsDetailsScreen, ClaimItScreen, the change-password, favourite-product, mobile-pay-places and Google places detail screens. The now-redundant comment in the places screen goes away. I should grep for any remaining "new GsonRequest" calls with numeric literals, and also check any that pass 0, which is Volley's GET.

Since behaviour doesn't change, there is little new to test. What a test should still pin down is that each of these GsonRequests reports getMethod() equal to Request.Method.POST and targets the expected URL. Then a future edit that swaps the method would be caught. Beyond that, a build plus a quick manual pass through deal details, claim, favourite and default-messages flows should confirm nothing regressed.